The install list adapters are hard to read and easy to get wrong. In the pre-market list, each row's app is fetched through an explicit cast and held in a variable named `pa`. In the search list, the install button sends the search keyword rather than the result's own detail link. Each adapter should clearly name the item it handles and request installs for the right thing.

In `PreMarketAdapter`, both `getView` and `onClick` pull an entry out of `activity.apps` with an `(AppInfo)` cast and keep it in a variable called `pa`. That name says nothing, and the cast is probably redundant because `apps` is most likely a typed list of `AppInfo`. I should confirm its declaration before dropping the cast. I'll rename the variable to `app` and drop the cast in both places. The rendering stays the same: name, icon path appended to the market image base, and the index tag on the install button. `onClick` keeps the same order: log the URL, start the download through `DownloadManager` with `installListener`, show the progress dialog, then check for `-1` when storage is short.

The search adapter had the same `pa` habit and a real bug: it passed `keyword` to `SearchActivity.requestInstall` where the result's `detailUrl` belongs. I'll rename there to `item` and fix the argument. A test should check that tapping install on a search row passes that row's `detailUrl` and title. For the pre-market row, it should check that the tapped app's URL reaches `startDownload`.